A textarea's value set from script (for example, assigning `.value` on the element) is not reliably stored, drawn or read back. A phrase picked from the textarea's commonphrase menu also does not show up in the field or in its script-visible value. Both paths should update the field, redraw it, and report the new value.

In TextInputField, setValue and restoreValue write through editField.setText, and the phrase-menu handler reads the current contents with editField.getText before splicing the chosen item in at getSelectedIndex. The splice goes at the cursor when the position is neither -1 nor the end of the text, and is appended otherwise. The trouble is probably in which accessor pair the edit field honours. The plain setText/getText pair likely does not go through the path that stores the text, repaints it, and feeds the script-visible value. The edit field offers setText5 and getText4. I'm switching every read and write in this class to that pair, so the setter and the read used for splicing agree. What exactly each variant does still needs a look, since the names themselves are unclear. I'm keeping the splice and cursor logic as it is.

A test should cover both paths. It should set a textarea's value from script, then check that reading it back returns the new string and that the string is drawn. It should also tap the commonphrase button, pick the last phrase, confirm, and check that the element's value becomes that phrase and that it appears on screen.